The course list item binding has fallen out of step with the abstract binding it extends. That parent class now exposes its title and subtitle text views and its course variable under new names. The old price and name fields are gone, and so is the old item field. As a result, the implementation class no longer builds, which blocks every screen that shows a course row. The binding needs to target the parent's current fields so it compiles again, with rows still showing the same price and trimmed name text.

Right now CourseItemBindingImpl clears the tags of durationText, priceText and nameText in its constructor. setItem stores the course in mItem and marks dirty bit 0x1. executeBindings reads mItem. When the dirty flags match 0x5, it builds priceWithSymbol from the text_symbol string followed by actualPrice, taking the resources from priceText, and it trims the name, leaving a null name as null. It then sets durationText, priceText and nameText. The other bindings in this group are being moved to new parent field names in the same way: CourseCertificateBinding switches from mItem to mCourse, the Hajj, comment and surah bindings get renamed views, and SurahDetailBinding points at the relocated image adapter. The cause here is the same. CourseItemBinding4 now declares courseTitle, courseSubtitle and mCourse, so every reference to the old names breaks.

The smallest fix is a rename in place. priceText becomes courseTitle, nameText becomes courseSubtitle and mItem becomes mCourse. This covers the tag clearing, the resource lookup, the two setText calls, setItem and the local read in executeBindings. durationText still comes from slot 3 as before. The dirty-flag masks, the concat order and the trim logic stay as they are, so the text each view receives does not change. The priced string still goes to the field now called courseTitle. It probably still makes sense to check the layout and confirm that this view really is the price view and that the new names line up with the view ids.

A test should bind a Course with a padded name such as " Basics " and a price such as "500". It should then check that courseTitle shows the symbol followed directly by the price, and that courseSubtitle shows "Basics". It should also bind a course with a null name and confirm the subtitle text stays null. Finally, it should cover a null item, where no item-driven text is set.